The screen classes dispatch their zero-argument thunks to static helpers named lambda2 through lambda33. These numbered names say nothing about what each helper initialises, so following the frame's selector switch means cross-referencing every number against the screen class. The About us screen should have helpers named for what they do: the null value, the form properties, and each component's initialiser and its alternate. The web viewer screen should get the same treatment. Behaviour, selector numbers and the order things run in must stay exactly as they are, and the code should simply become readable.

Right now apply0 in the frame switches on method.selector. Case 18 returns the static helper that yields null. Case 19 runs $define and returns Values.empty. Case 20 returns the helper that calls formProperties(SYM_ABOUT_US, "About_us"). Cases 21 and 22 go to the instance Initialize and BackPressed handlers. Cases 23 through 52 each return a numbered static helper. The screen class says those selectors come in pairs: each component has its REPL design thunk and then its queued one. The second of each pair just delegates to the first, as when lambda5 returns lambda4(). In order the components are the vertical arrangement, the label, then image1 and spacer1 alternating up to spacer6, and image7 last.

The problem is readability, not behaviour. Names like lambda2 or lambda17 are unclear and force a reader to decode the numbering. I'll rename each helper after its job: nullValue, formPropertiesInit, and per component an Init and an AltInit, such as verticalArrangementInit, labelAltInit, image3Init and spacer6AltInit. I'll also rename the static lambda$Fn3 field that holds the selector-20 method to formPropertiesThunk. I considered collapsing each pair into one method, since the alternate only forwards to the primary. I could also replace the switch with an array lookup. Both would change the dispatch structure, and the selectors are wired by number when the ModuleMethods are built in the constructor. So I'll rename only, and leave every case number and the default fall-through to super.apply0 alone.

Every reference has to move together. That means the alternate helpers that call their primaries, the field used in run's designForm call, and the web viewer screen and its frame, where selector 21 becomes urlValue and 36 becomes pendingIdValue. Other screens probably use the same numbered pattern and still need a look. The main edge case is an off-by-one mapping that pairs a selector with the wrong component's helper. The switch needs to line up with the component order and the 30-entry DESIGN_THUNKS array.

A test should call apply0 for each selector from 18 to 52 and check that it reaches the same helper as before. Selector 18 should yield null, 20 the form properties result, and each odd selector from 23 to 51 should agree with its even neighbour. A selector outside the range should still fall through to super. The build itself should confirm that no lambdaN references remain.